The file-list row click listener still uses the old ItemClickCallback type from app.ui.adapter. FileListAdapter now exposes its itemClickListener as the shared OnItemClickListener from app.base, so this listener needs to match. Otherwise the adapter packages are split and the click path will not compile.

Right now ItemClickListener debounces clicks. It ignores any click within 500 ms of the last one. When a click passes, it reads the adapter's itemClickListener as an ItemClickCallback<PrivacyFileInfo> and hands it the captured item and position. FileListAdapter is moving onto the app.base adapter classes, BaseRecyclerAdapter and OnItemClickListener, and its itemClickListener field changes type along with it. So the cast-and-read here breaks. The narrowest fix is to switch the import and the local variable's type to OnItemClickListener<PrivacyFileInfo>. The debounce timing and the captured item and position stay as they are.

I'm not adding an adapter or bridge between the two callback types. All callers probably move to the app.base interface at the same time, and a bridge would keep two parallel types alive. I still need to check that the method OnItemClickListener declares has the same signature as the one invoked here. I also need to check that whoever assigns itemClickListener now passes the new type. A test should pin down two things. A single click reaches the listener with the captured position, not one read again at click time. A second click within 500 ms is dropped.